The car code is hard to follow because many names say the wrong thing. The lateral grip term is called a brake force, the collision blob is called the track, the sideways basis vector is called a rotation, the drive-line target point is called a heading vector, and the wheel radius and half-width are called offsets. The render flag reads as "inactive" when it means the car being viewed. I want the names to match what each value actually is, and the needless casts gone, so the physics and rendering can be read and changed safely. Nothing may change in behaviour.

The car class mixes physics, track following and rendering, and several field names mislead. `brakeForce` is never used for braking. It scales the dot product of the pair's velocity with the wheel's perpendicular, so it is a lateral grip term. Braking actually comes in through `brakeAmount` on the longitudinal drag, which is held in a local misspelled `laterDragEngine`. `track` holds the Blob returned by `buildOrientedRect`, the movable collision body, and not the track. `bodyRot` is set with `setPerp(bodyFront)`, so it is the side axis. `headingVec` starts 35 units ahead of `bodyPos` and is eased toward a point on the drive line, so it is a position, not a direction.

The wheel fields have the same problem. `wheelOffsetY` is used as the spin radius in `speed / wheelOffsetY` and as the rim radius in `buildWheel`, so it is really `wheelRadius`. `wheelOffsetZ` is the half-width of the wheel mesh, so it becomes `wheelHalfWidth`. `wheelFrontPos` and `wheelFrontRot` are the per-pair forward and side vectors and become `wheelForward` and `wheelSide`. `speedThresholdSq` has nothing to do with speed. It is 30 squared, compared against `sortKey` to decide whether the wheels get the spinning and steered detail, so I am naming it `wheelDetailDistSq`. The spawn parameters `spawnOffset` and `speedFactor` become `spawnSlot` and `spawnGap`, which fits the doc example where 3 slots of 10 units put the car 30 units ahead. In `render`, the flag returns at once and is true for the car the camera sits in, so I am calling it `viewed` and rewriting the doc comment to say why nothing is drawn. `buildWheel(int y)` takes a side sign of -1 or 1, so I am renaming it to `side`, and the local `steps` in the update becomes `drives` because it only gates the drive force during recovery.

I considered leaving the public fields alone and adding comments, but the comments would argue with the names at every use. Renaming is cheaper and the rename is mechanical. While I am in `load`, I am also folding the leftRearZ/leftFrontZ/rearAxleZf locals straight into `rightX`, `frontZ` and `rearZ`, and renaming `trackHalfW` to `clearance`, since it is the 0.275 ride clearance and not a track half-width.

The casts I drop are `(float) 0x7ff`, `(float) spawnOffset` and the like. These are safe because Java already promotes the int operand to float in each of these expressions. `spawnSlot * spawnGap` is int times float and gives the same float. `0.51f / 0x7ff` and `1.0f / 0x7ff` stay float divisions. `rimExt` still goes through the double from `Math.sqrt` before the short cast. `trackWidth = rightX * 2.0f` equals the old `leftRearZ * 2.0f`, because `rightX` was assigned `leftRearZ`.

`bodyRot`, `track` and the other renamed members are public, so every caller outside the class has to move with them. The canvas builds the camera matrix from `car.bodyRot`, in a local misleadingly called `bodyUp` that should become `bodySide`. It also reads `player.track.cellX`, `cellY`, `flagX` and `spare` for cell culling and the debug overlay. Those all switch to `bodySide` and `body`. I should also search the rest of the project for any other readers of `brakeForce`, `headingVec` or `wheelFrontPos`, since a leftover reference is a compile error and not a silent change.

A test should pin down that nothing moves. Spawning with slot 3 and gap 10 still places the car 30 units ahead of the spawn point. Wheel meshes built for sides -1 and 1 keep the same vertex shorts. The wheel detail cutoff stays at a squared distance of 900. A few fixed physics steps from the same inputs leave `bodyPos`, `speed`, `wheelSpin` and the target point bit-identical to before.